The account login tests don't cover SMS login for a phone number the server doesn't know. Add a test confirming that the check screen reports "登录失败" and doesn't mark the user as logged in. Without it, a regression in that path could go unnoticed.

The login tests already walk the happy path. A known account ends on MainActivity with "userid" and "state" written to preferences. Nothing yet exercises CheckActivity when the server has no record of the phone. I'll launch CheckActivity directly with Robolectric. Its intent carries a "phone" extra for an unknown number, so I need the Intent import. I'll tap code_btn and wait until the activity's private codeList field is filled in, read through ReflectionHelpers. That tells me the code request came back.

Then I'll type the SMS code the fake backend issued for that number, using the existing sms helper. The expect helper should tap sure_btn and check for the "登录失败" message. I'll finish by asserting that prefInt("state") is 0, which pins down that this failed login doesn't set the logged-in flag. The code is correct here and the server is what rejects the phone. That keeps the test on the unknown-account branch and not on a wrong-code branch.